The permission dialog asks the user to exempt the app from battery optimizations, but it decides whether to ask, and whether to close, based on the "draw over other apps" permission, which the request has nothing to do with. So the dialog keeps reopening the battery screen for users who already granted the exemption and never lowered overlay drawing. It also stays stuck open after the user grants it. The dialog should check the battery optimization exemption itself: only ask while the app is not exempt, and close once the exemption is reported as granted.

Right now checkPermission fires Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the app's package URI, but it only does so when Settings.canDrawOverlays is false. onActivityResult likewise dismisses the dialog only when canDrawOverlays turns true. The request and the condition disagree. Granting the battery exemption never changes canDrawOverlays, so a user without overlay permission sees the dialog stay up forever. A user with overlay permission is never asked at all. The request code is named ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, which probably explains how the mix-up happened. I'll leave that constant alone, since renaming it is cosmetic.

I'll add a small private helper that gets PowerManager from the context and calls isIgnoringBatteryOptimizations with the package name. Both checks will use it: the one in checkPermission, still behind the API level M guard, and the ones in onActivityResult. onActivityResult has a block guarded by SDK_INT >= M and then an unguarded duplicate of the same check. I'll switch both to the helper. The unguarded one calls an API 23 method without a version check, the same way it already called canDrawOverlays, so the minimum SDK still needs a look. I'm using requireContext in the helper so a detached fragment fails loudly instead of passing null into getSystemService. I'm also dropping FLAG_ACTIVITY_NEW_TASK from the intent. Started with startActivityForResult, that flag probably makes the result come back immediately as cancelled, so the dialog would re-check before the user has answered.

A test should clear the "dontPermissionKey" preference and open the times screen. It should then assert that the next started activity is the battery exemption request carrying the package URI. After that it marks the package as ignoring battery optimizations through the PowerManager shadow, delivers the activity result with the same request code, and checks that the AskPermissionDialog fragment is gone. It should also check that the dialog stays open when the result arrives without the exemption.